The contacts list and the other chat screens override lifecycle and navigation hooks whose names differ from fragment to fragment and do not line up with the fragment-stack API of the shared base fragment. Each screen should load its data on first display, register for events when it becomes visible, and open or close screens through the base class's own navigation calls. That way the screens keep working and behave the same way.

Right now this fragment loads groups in `loadInitialData`, registers sticky EventBus events and refreshes `friendsAdapter` in `registerEventBus`, and opens a private chat with `startFragment`. The related fragments use other names for these hooks: `onInitData`, `onLazyInit`, `initData`, `attachConversation`, `handleBackPressed`, `unregisterEventBus`. The base fragment is moving to one fragment-stack API, so these overrides need to become `onLazyInitView`, `onSupportVisible` and `onSupportInvisible`, and navigation needs to go through `start` and `pop`. Otherwise the hooks probably never run.

I rename the methods and leave their bodies as they are. The chat is still built from the nickname view's text, the conversation type is still the lowercased PRIVATE name, and the click is still consumed. One edge case: `onSupportVisible` can fire more than once while `onLazyInitView` runs only once. Calling `registerSticky` again while already registered needs a look, and so does whether something unregisters on invisibility. This override also skips `super.onSupportVisible`, unlike ChatContactsListBaseFragment, and that needs checking. Tests should confirm that groups load exactly once on first display, that becoming visible registers for events and refreshes the adapter, and that tapping a contact starts the private chat.